Several data-binding classes type a loading-indicator view as getBroadcasterTeenagerCheckdefault, an unclear wrapper type. Those views should be typed as the standard ContentLoadingProgressBar instead, so the field, the constructor parameter and the casts say what the view actually is. This keeps the bindings readable and consistent across the app.

Right now setPostItemList keeps a public final field checkDefault of type getBroadcasterTeenagerCheckdefault, and its constructor takes that type in the same slot. The same type shows up across related bindings: RequestPostMediaInspect, ResponseDeleteUserPolicyAgreement, RequestPutVoteItem and others. There the objects array entries are cast to it, and RoomSelectListener casts to it before calling setVisibility(8). The name says nothing about what the view is. It is really a progress bar, so I am retyping it as androidx.core.widget.ContentLoadingProgressBar.

In this file, that means importing ContentLoadingProgressBar and changing the field and the constructor parameter. The parameter order and the other views stay as they are. Every subclass or caller that builds setPostItemList and passes or casts that argument has to change at the same time, or the code won't compile. I still need to search for all remaining casts to the old type. It is also worth checking whether the layout inflates a view that ContentLoadingProgressBar can accept. A test should inflate the layout and assert that checkDefault is a ContentLoadingProgressBar and that hiding it works.